Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 19 and 26. This makes it hard to see which release each branch targets and easy to misread a boundary. We want every such check to use the named platform version codes, with behaviour unchanged.

In WindowUtils, the reflection path picks mWindowManager when SDK_INT is at most 16 and mGlobal otherwise. Separately, it reads mRoots and mParams as lists from 19 upward and as arrays below that. The numbers carry meaning only through the nearby comments. The fix is to swap 16 for Build.VERSION_CODES.JELLY_BEAN and 19 for Build.VERSION_CODES.KITKAT, keeping each operator exactly as it is. The <= on JELLY_BEAN and the >= on KITKAT must both survive, or API 16 and API 19 devices would take the wrong branch. This is a pure substitution of equal compile-time constants, not a refactor into helper methods. It keeps each condition readable where it sits.

The same substitution is needed everywhere a raw level appears. That includes ToastUtil, ViewNode's <= 19, the camera and video profile helpers, and FloatView, where O and N_MR1 replace 26 and 25. UnionPayVerifyActivity needs HONEYCOMB for 11, and its > 16 stays strict. Other call sites probably exist and still need a search. Behaviour does not change, so existing tests should pass untouched. Compiling, plus a grep for SDK_INT followed by a digit, is the real check.